The error-report request and response messages (list request, list response, upload request) misbehave whenever their builders are used through protobuf's generic reflection API. Reading or setting fields by descriptor, merging from another message, or printing a builder should work on these builders just as it does on the other API messages. This matters because generic code, such as descriptor-driven tests that compare against protobuf's own reading of the bytes, must handle every message uniformly.

Each of the three nested Builder classes in ErrorReportOuterClass (for ErrorReportListResponse, ErrorReportListRequest and ErrorReportUploadRequest) exposes getDescriptor and its field builders. None of them supplies the field accessor table, though. That table is what protobuf's reflective paths in GeneratedMessage.Builder rely on: getField, setField, getAllFields, hasField, and probably mergeFrom(Message) and the builder's toString. Without it, those calls on these builders cannot resolve fields to accessors.

The fix is to override internalGetFieldAccessorTable in each Builder. It returns the matching table from the outer class (listResponseFieldAccessorTable, listRequestFieldAccessorTable, uploadRequestFieldAccessorTable) after calling ensureFieldAccessorsInitialized with the message class and Builder.class. Message and builder then share one lazily initialized table, so I am not building a second table per builder. I still need to confirm that these three outer-class accessors exist and are the ones the message classes themselves already use. I also need to check whether any other builder in this file lacks the override.

A test should take populated instances of each of the three messages, including the repeated list and data fields and the end-time timestamp. It should round-trip them and compare the result with DynamicMessage.parseFrom over the same descriptor. It should also exercise the builders reflectively: copy every field from getAllFields into a fresh newBuilderForType through setField, or call toBuilder().mergeFrom(message), then check equality. That way a missing accessor table fails loudly instead of going unnoticed.